Sorting and searching the collective PLN postpaid list is unreliable. Choosing a sort order (by name or by customer count, ascending or descending) can fail if it happens before the sort orders are ready. Filtering the list by the search text also works directly on the shared collective data, so a filter or sort can disturb that data or other screens that read it. The sort options should always work, and searching should never change the shared list.

The fragment declares four comparator fields, nameAsc, nameDesc, listAsc and listDesc, with no initial value. Whether they get their value somewhere else in the lifecycle still needs a look. Either way, a sort that runs before that point hits a null comparator. I plan to give each one its value where it is declared, as a lambda. The name orders compare getNamaKolektif in one direction or the other. The count orders subtract getListPelanggan().size() values, which cannot overflow because sizes are never negative. This makes them ready as soon as the fragment exists and removes any dependence on call order. Any later code that assigns them again probably becomes redundant and should be checked. One edge case stays: a group with a null name would still throw in the name comparators.

In showData I currently take ListPlnPascaKolektif.instance() directly as listData, clear kolektifItems, and copy back the groups whose name contains the trimmed, lower-cased query. If kolektifItems and the singleton are ever the same list, which is plausible given the sorting code, clear() empties the source before the loop reads it. If they are separate lists, sorting or other changes can still reach shared state. Copying the singleton into a new ArrayList before filtering keeps the loop off the shared list. A test should check that each comparator orders a small list correctly, that showData keeps the singleton's contents and order, and that an empty query still returns every group.